The activity-tracking methods on MyApplication carry odd trailing underscores (addActivity_, removeActivity_, removeALLActivity_), and the backing list has the opaque name oList. Both make callers harder to read. They should have plain descriptive names, with the tracking behaviour kept exactly as it is.

Today BaseActivity registers itself with the application in onCreate through addActivity_, unregisters in onDestroy through removeActivity_, and its removeALLActivity helper forwards to removeALLActivity_. MyApplication keeps the activities in a list called oList. add only inserts an activity when contains() is false, and removing is guarded the same way. The finish-all loop calls finish() on each activity but leaves the entries in the list. It is unclear why the underscores are there. I will rename the methods to addActivity, removeActivity and removeALLActivity, and rename the field to activityList. This is a pure rename, and no logic is touched.

Because these are public methods, every caller has to move together. That means BaseActivity here and BottomDialog's log-out branch. Other call sites probably exist, so I need a project-wide search for the old names before building. BaseActivity's own removeALLActivity keeps its name, which is fine. I'm not trying to fix the leftover list entries in this step. A compile is the main check. A quick test should confirm that starting and destroying an activity still adds it to the list and removes it, and that log-out still finishes every open screen.